Fits and skill sets need one repository type that loads them from a single file, hands out sorted lists, and writes every add, update or delete to disk at once. It must also give new fits and skill sets fresh ids that never collide with existing ones.

FitRepoMetadata stores maxFitId and maxSkillSetId. At version 0 it rebuilds them from the stored items. For each fit it takes the larger of the fit's id and its highest dependency fit id, so a fit referenced through remote effects is counted too. It is private to this file, but the new FittingRepository holds a StoredCollection<FitRepoMetadata, FitRepoItem> and calls userMetadata and copy() to assign ids. The repository is internal-constructed in another file, so the metadata class has to become internal.

StoredFit now exposes the dependency ids through a function, dependencyFitIds(), which gathers the fitId from command, hostile and friendly effects. That means the call site here has to become a call instead of a property read. The logic otherwise stays the same. A test should build version-0 data where a remote effect points at a fit id higher than any stored fit's own id, and check that maxFitId comes out as that higher id. It should also check that the next addFit assigns that value plus one.